The expand/collapse click listeners in the bill payment screen have names that say nothing about their purpose: ToggleDetailsClickListenerT2 and ToggleDetailsClickListenerU2. One toggles the "my bills" list behind llExpandBill. The other toggles the auto-pay list behind llExpandAutopay. A reader can't tell which is which without opening them. They should carry names that state which section they expand, with no change in behaviour.

In UIV3BillPaymentActivityV2, one refresh path builds a ToggleDetailsClickListenerT2 and binds it to activity.llExpandBill. A comment there notes it is bound on every refresh, even when the row is hidden. The auto-pay path builds a ToggleDetailsClickListenerU2 and sets it on llExpandAutopay after deciding that row's visibility. The T2/U2 suffixes are unclear, and they invite mixing the two up. I want to rename them to ToggleMyBillsClickListener and ToggleAutoPayBillsClickListener, keeping each in app.bill.history. I'm renaming rather than merging them into one parameterised listener because that keeps the change a pure rename with no behaviour risk. Whether their bodies differ enough to merge is a later question.

The listener classes themselves are probably renamed in their own files, and I still need to search the project for any other references to the old names, such as other activities or fragments in app.bill.history, that would otherwise fail to compile. The constructor arguments stay the same: the activity in one place, UIV3BillPaymentActivityV2.this in the other. A test should confirm that tapping llExpandBill still toggles the bills section and that tapping llExpandAutopay still toggles the auto-pay section. It should also confirm the bill listener is still attached when its row is hidden.